Pull-to-refresh in the shared list fragment never stops animating. When the first page comes back, whether the request worked or failed, the refresh header keeps spinning. After an earlier "no more data" state, load-more also stays disabled even though the list was reloaded. A refresh should end cleanly and reopen paging.

In the response handler of BaseListFragment, a successful response with pageIndex equal to 1 calls baseAdapter.setNewData and, only when the layout manager is a LinearLayoutManager or a subclass, scrolls to the top. Nothing tells smartRefreshLayout that the refresh is over. The failure branch only deals with the load-more case: it decrements pageIndex and calls loadMoreFail and finishLoadMore(false). A failed first-page request therefore leaves the header stuck as well. Once the layout has been marked as having no more data, a fresh first page also does not clear that flag, so paging never comes back.

The simplest place to fix this is the existing pageIndex checks. On a first-page success I call finishRefresh and then resetNoMoreData. On failure I add an else branch that calls finishRefresh(false), so the header shows a failed state. The success path inside the load-more branch probably already handles its own finishing, but that still needs a look. A test should check that both outcomes on page 1 end the refresh, and that load-more works again after a refresh that follows a no-more-data state.